Describing an operation through writeResponse has two faults. Each info row should carry only its own fields, but some rows pick up fields from earlier ones, such as an info:value on the id# row or an info:prefix on ord:total. In iqy output, each query placeholder should use the same name as its declared parameter (status2 for status), so the workbook prompt binds to the query.

The info listing for the loaded operation comes out as summary, status, id#, the ord namespace, then ord:total. The id# row can carry info:value, which probably belongs to the status row before it. The ord:total row can carry info:prefix, which belongs to the namespace row. My guess is that the writer fills one item again and again without clearing what the last row set. The fix is to start each row empty, not to remove particular attributes afterwards, because that would break again as soon as a new field appears. For iqy, the query string writes placeholders such as status=["status2"..., and the Parameter element writes a Name. The two have to match. Probably the writer finds the operation's parameters through _opname. The other changes make every run bind and name the operation, even one with no inputs, so this path still needs a look once they are in.

The tests have to pin down both faults. For the rows, the callback should turn each item into a string as it arrives, so that a shared item changed later cannot hide the leak. Then the test checks that row 2 has no info:value and row 4 has no info:prefix. For iqy, the test pushes a source item, sets the format to iqy, and reads the content as UTF-8. It then checks that both status=[&quot;status2&quot; and <Name>status2</Name> are present.